On the sensitivity control, the minimum and maximum labels show up swapped: the view meant to show the minimum value displays the maximum, and the other way round. The two labels should each show their own end of the range.

SensitivityControlBindingImpl passes its mapped views to the SeekBarBinding superclass constructor by position. The comment names the superclass parameter order as max label, min label, name label, then the seek bar. The call, following it, passes bindings[4] (the max label) first and bindings[3] (the min label) second. All three labels are TextViews, so the compiler accepts the wrong order. The superclass field meant for the minimum ends up holding the maximum view, and whatever binds the range text writes each value into the wrong view.

The fix is to pass bindings[3] before bindings[4] and to correct the comment so it matches the parameter order. I keep the name label (slot 1) and the seek bar (slot 2) where they are. I would rather fix the order at this call than rename or swap fields in SeekBarBinding, because other bindings probably extend that class and rely on its parameter order. A test should inflate the sensitivity control with a known range and check that the min view shows the lower value and the max view shows the upper one.